The face-point tips overlay in the editor needs its timed behaviour made explicit and controllable. Tips should appear after an auto-show delay, stay on screen for a while, fade out, and come back after the delay. A new face controller should redraw the points. A reset should forget which faces were already shown a tip and which point had focus. The pulse and highlighted tip should stop once a fade-out finishes. The effect and filter panels now simply dismiss the overlay, so every pending show, hide or redraw must be cancellable and must not fire at the wrong moment.

The view already has fadeOutTips(), hideTips(), show() and the animation callbacks onRotationAnimation and onDotSizeAnimation. It also keeps state in shownPointIndices, focusedPointIndex and focusedPointType. Elsewhere, EffectPanelController stops calling the panel-specific hooks onEffectPanelShown and onFilterPanelShown and calls a single dismiss() on the tips view. That method still needs a look inside this class, next to dismissTip(). For a single dismiss to work, anything the view has queued has to be removable by identity.

So I want each posted action to be a named Runnable that the view can hold once and pass to both postDelayed and removeCallbacks. A lambda built at the call site gives a fresh object every time, so removeCallbacks cannot find it unless it is stored anyway. I'm writing these as static nested classes that hold an explicit reference to the FacePointTipsView. Each one does exactly one thing: AutoShowTask and ShowTask call show(), AutoHideTask calls fadeOutTips(), HideTask calls hideTips(), RefreshTask and FaceControllerTask call invalidate(), and the two animator listeners forward to onRotationAnimation and onDotSizeAnimation. Some pairs have identical bodies. I keep them as separate types on purpose: cancelling a user-triggered show must not drop a pending auto-show, and a face-controller redraw must stay distinct from a plain refresh.

ResetTask clears shownPointIndices and sets focusedPointIndex and focusedPointType back to -1. It then calls stopTipAnimation() and invalidate(), so a reset never leaves a pulse running on a point that no longer has focus. FadeOutEndCallback only calls stopTipAnimation(). It needs to be attached to the end of the fade, not run at its start, or the pulse would vanish while the tip is still visible.

AutoHideTask only fades out. The promise that tips come back after the auto-show delay depends on some caller re-posting AutoShowTask, probably from fadeOutTips or its end callback. I need to confirm that path exists. A dismiss should remove every one of these tasks, including the auto-show one, or the overlay will reappear after the user has left the panel. The instances are probably best created once as fields in the constructor, and the code that currently posts work or sets animator listeners needs switching to them.

Tests should check a few things. After the reset task runs, shownPointIndices is empty and both focus fields are -1. After the fade-out callback runs, the tip animation is stopped. After dismiss(), no pending show or auto-show fires on a later main-looper advance. The animator listeners should drive the rotation and dot-size updates the same way the current callbacks do.